The speedometer setup in SpeedTestActivity uses cryptic names for the gauge library: the section type, the cap style, the gauge's section list, the field that links a section to its gauge, and the redraw call. Anyone reading or maintaining the gauge configuration has to guess what each one does. The setup should use the library's real, readable names and keep the gauge looking and behaving exactly as before.

Today the activity gets the SpeedView from the binding and reads the speedometer color. It picks the BUTT cap from G1.c_2. It then walks speedView2.U, sets each G1.b_2's v field to null, and clears the list. It builds one new G1.b_2 from 0.0f to 1.0f / 1, using that color, the gauge's current getSpeedometerWidth() and the cap. It calls b(speedView2) on the section, adds it to the list, and finally calls speedView2.i(). None of those names says what it does. I want the public speedviewlib API instead: Section and Style from com.github.anastr.speedviewlib.components, the sections list, the gauge back-reference on a section, inGauge to attach a section, and invalidateGauge to redraw. I'll add imports for Section and Style.

The order of calls stays the same: detach the old sections, clear the list, build the section, attach it, add it, then invalidate. The range, color, width and cap don't change either. I'm only renaming, not reworking the logic, so the gauge should look identical. It's worth checking whether the library exposes a ready-made helper for replacing sections. I'd rather not change behavior here, though, and the TaskRunner thread still starts last. Other files that use these names probably need the same renames. A test should check that after setup the gauge has exactly one section, spanning 0 to 1 with the speedometer color and BUTT cap.